The Robolectric test classes each carry their own copies of the same small helpers. SettingsTest, ShelfTest and DiscoverTest each have something to find a fragment's view, read a TextView by id, check whether a view tree shows some text, and tell which activity was started last. These copies have drifted a little apart, and each test file is longer and noisier than it needs to be. I want these look-ups to live in one place that every test uses. I also want each test class to open with a line saying which job it covers, so the tests read as the feature checks they are.

Today SettingsTest has its own `page` helper. It builds HMainActivity and then calls `AppTestSupport.waitFor` with a loop over the support fragment manager's fragments, recording `f.getView()` for each instance of the requested type, so the last one's view is kept. The class also has private `shows` and `text` helpers. Where it needs to assert which screen a click opened, it spells out `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` against the full class names of HMainActivity, HReadRecordActivity and HDownloadActivity. ShelfTest and DiscoverTest hold near-identical code: DiscoverTest has `fragment` and `state`, and ShelfTest has a fragment loop and a `text`. The duplication is the whole problem. No behaviour is wrong, but three slightly different versions of the same look-up are three places to fix when the UI changes.

The natural home is AppTestSupport, which already owns `startServer` and `waitFor`. I'll move `fragment`, `text`, `shows`, `state`, `item`, a `data` reader for the stub server's JSON and an `opened(Activity)` helper there as public statics. Each test then imports them with a static wildcard import, which is also why `AppTestSupport.waitFor` becomes a plain `waitFor`. I prefer this to a shared abstract base test class. The helpers are stateless, and the tests have different setup and teardown, so inheritance would couple them for no gain.

In SettingsTest, `page` shrinks to building main and returning `fragment(main, type).requireView()`. One subtle difference needs care. The old loop stopped as soon as the last fragment of the type it recorded had a non-null view. The shared `fragment` only accepts an instance whose view is already made, and then `requireView()` returns that view. So the wait condition is effectively the same, and `requireView` will not throw. `assertRestarted` and the read-record and download checks become comparisons of `opened(main)` against short names such as "HMainActivity". `opened` is documented to return the started screen's simple name, plus the book id when one is given. These intents carry no book id, so I expect the bare class name. That assumption is worth a quick check when I write `opened`. Dropping the HReadRecordActivity and HDownloadActivity imports follows, along with ViewGroup and TextView.

The share and feedback rows still call `shadowOf(main).getNextStartedActivity()` directly, because they inspect the chooser intent, not just which screen opened. Each call to `opened` consumes the next started activity just as the direct call did, so the order of assertions still lines up. The gender and language flows keep their exact expected strings; only the call sites lose the class prefix.

Alongside this, ShelfTest replaces its fragment loop and local `text`, and its imports get tidied. DiscoverTest drops its copies of `state` and `fragment`. Other test classes that use these helpers probably need the same treatment, and I'll look through them. I'll add a short Javadoc to each class naming the job it covers, such as Settings as job 13.

There is no new production behaviour to pin down. The test suite itself is the check: every test must still pass after the move. The expected outcomes stay the same: a gender switch that restarts main, a language switch that shows "主編力薦", and the read-record and download rows that open the right screens. If something fails, it means a helper's semantics shifted in the move, for example the fragment-view condition or the format of `opened`.